The type list fragment has two faults. The quote title never shows in the custom "qct" font. When the fragment is detached and re-attached, its grid of quote categories fills up with repeated entries. The title should use the bundled font, and the grid should keep the same fixed set of types however many times the view is rebuilt.

In the view setup, the code builds a Typeface from "fonts/qct.ttf" and then throws it away. Nothing ever passes it to text_title, so the title keeps the default font. The fix is to hand that Typeface to text_title.setTypeface. This has to happen after text_title is looked up, which it is, and before freshTitle writes text into it. Separately, the method that fills typeList only ever adds the fixed numbered types. Its comment table suggests the ids go up into the thirties. typeList is probably a field that outlives the view, so when onCreateView runs again after detach/attach, every type is appended a second time and the adapter's count grows.

I could guard the fill with an emptiness check, but clearing the list right before the adds is simpler and always rebuilds a known state. The test should detach and re-attach the fragment with commitNow, then assert that the GridView count is still 45, the expected number of entries. That pins down that repeating the lifecycle does not duplicate items.